Fragments and screens set up their action bar by hard-casting the toolbar to MaterialToolbar and importing that class just for the cast. This ties every call site to one concrete toolbar class. I want each call site to pass the toolbar it finds, without the cast or the extra import.

Today onInitActionBar in TicketsFragment, and the matching setup in the other fragments and screens, calls getBinding().getRoot().findViewById(R.id.toolbar) or findViewById(R.id.toolbar) and casts the result to MaterialToolbar before passing it with a title to setActionBar. MaterialToolbar is imported in each file only for that cast. findViewById is generic on the view or activity, so Java can infer the type from setActionBar's parameter. The explicit cast adds nothing except a hard dependency on the Material class. If the helper or a layout moves to a different Toolbar type, every one of these call sites breaks.

I'll drop the cast and the now-unused import everywhere the pattern appears, and let inference pick the parameter type. Two things still need a look. If setActionBar is overloaded, an uncast generic argument could become ambiguous. A toolbar id that resolves to the wrong view type still fails at runtime, now against the inferred type. A test should open each affected screen and check that the toolbar is installed with the expected title, including the empty-title and null-operation cases.